The carrier network SIM card steps screen finds its layout and child views through bare integer literals, such as 2131492894 and 2131296550, instead of named resource references. Those numbers only hold for one particular resource build. Once a layout or id is added or renamed, they can point at the wrong view or at nothing, and then the screen breaks or throws when it opens. The screen should refer to its layout and each view by name, so it keeps working across resource changes and a reader can see which view each lookup expects.

Right now `onCreate` in CarrierNetworkSimCardStepsActivity inflates the layout with the raw number 2131492894. It then walks a deep chain of nested null checks, calling `ViewBindings.findChildViewById` for each required child. Before each lookup it stores the id in `viewId`, so the failure path can report which view was missing. Every id in that chain except `R.id.rl_banner` is a literal integer: the back arrow, the carrier image, the two step dividers, the Lottie animation, the five step labels and the name label. The root is then cast to LinearLayout, and that cast throws if the layout root is anything else.

The trouble is that resource ids are assigned when resources are compiled. Hardcoded values only hold until the resource table shifts. Adding one id before `iv_back` in sort order could move every number after it. Lookups would then quietly resolve to other views or return null and hit the missing-view path. The literals also hide intent. Nobody can tell that 2131296811 is meant to be the loading animation without checking elsewhere. The same numbers appear in SimCardStepsActivity, WifiEnableStepsActivity and CountryListActivity, so this is a pattern across the screens, not a one-off.

My plan is to swap each literal for its symbolic name. The layout becomes `R.layout.activity_carrier_network_sim_card_steps`. The ids become `R.id.iv_back`, `R.id.iv_image`, `R.id.view_step4`, `R.id.view_step5`, `R.id.lottie_loading`, `R.id.tv_step1` through `R.id.tv_step5`, and `R.id.tv_name`. I want the same value in both places: the assignment to `viewId` and the argument to `findChildViewById`. I could instead collapse this into the generated binding class's own inflate helper. That would change the structure and the error path, though, and I only want the ids fixed. Local named constants that still hold the numbers would keep the fragility, so they don't help either. The class already uses `R.id.rl_banner`, so the R class is probably imported already. CountryListActivity is different and needs the `com.zennora.calling.R` import added.

The mapping has to be exact. A wrong name compiles fine but points at a different view, so `view_step4` and `view_step5` are easy to mix up, and so are the five `tv_step` ids. I'll check each name against the layout XML and keep the numbers consistent with the sibling activities, where the same literal maps to the same name. One example is 2131296550, which is `iv_back` everywhere. The layout id is the one value that differs per activity, so the carrier screen must get its own layout and not the plain SIM card layout.

Nothing else in the method should change. That covers the nesting order, the early reporting through `viewId`, the types each result is cast to, and the LinearLayout root cast. The other step activities and the country list get the same treatment. Further screens probably still carry literals and need a sweep. I'll also confirm that every referenced id actually exists in `activity_carrier_network_sim_card_steps.xml`. If one doesn't, the build will fail, and that failure is the kind of early signal I want.

A test should launch this activity and assert that it reaches its content without the missing-view failure. It should also check that the bound views are the expected ones: the name label is a TextView, and the loading view is a LottieAnimationView. Ideally the test also checks that the layout root is a LinearLayout, so a later layout edit can't bring back the cast failure unnoticed.